The user agreement and privacy policy links hardcode a raw server IP and port, duplicated across the profile and login screens. Moving to another server means editing code in several places. The base address should be configured once and shared by every screen that opens these pages.

Right now UserDataActivity's two click handlers each build a CommonBean with a literal full URL: the fixed address plus "user_agreement.html" or "privacy.html". They then pass it to WebActivity under "COMMON_BEAN". LoginActivity has the same literals in its clickable spans. The tests assert the same hardcoded prefix. The host is repeated everywhere, so retargeting it means editing code in many places.

I'll define the base address once as a string resource, agreement_host, ending in a slash. Each handler will append only the page name, and the page names stay the same in every call site. A resource fits because the activities already have a Context for getString, and it can be overridden per build flavor if that's ever needed. The tests (MineLoginTest, AccountDataTest) should build the expected URL from context.getString(R.string.agreement_host) plus the page name rather than a literal. That pins the join, including the trailing slash, without tying the tests to one host.